When a user with no account shares, the first-flip hint lightbox has a home button, but cancelling it does not run the share-cancel handling. Cancelling should end the share cleanly while the home button keeps working. Share usage should be recorded only on a fresh launch, never when the activity is recreated.

In the no-account branch, the hint dialog gets a ShareCancelCallback through setButtonClickListener. A few lines later, setButtonClickListener is called again with ShareHomeClickListener, so the cancel callback is overwritten and never runs. The dialog is cancelable, so a dismissal currently has nothing handling it. The two callbacks need separate slots. ShareCancelCallback moves to the dialog's general setListener, and the button keeps ShareHomeClickListener. A test should cover both paths: cancelling the lightbox runs the cancel callback, and tapping the button still goes home.

Further down, recordUsageSource(UsageSource.share) is guarded by a `restarted` flag. I would rather not depend on that flag, because its value may not reflect a real restore when this code runs; I still need to confirm how it is set. savedInstanceState == null is the standard signal for a first creation, so I key off that. A test should show that the share source is recorded once on a fresh start and not again after a configuration change.